The mall home fragment no longer fits the base fragment and pull-to-refresh list it sits on. It still calls the old host-activity accessor, footer-hint setter, state-change listener and network check, while the home adapters are moving from the psc.base package into the home package. The fragment should compile against the current base classes and still behave as before: the floor list and its cache are built, the pull text is set, the search bar hides on scroll, and refresh stops when there is no network.

Today HomeMallFragment builds FloorDataCache and PSCHomeAdapter with getHostActivity(). It sets the pull text through setFooterHint, reacts to list scrolling through an OnStateChangeListener whose onStateChanged(int) hides searchLayout when state is 2 and shows it otherwise, and handleRefresh guards with isNetworkAvailable(). The surrounding base fragment and PullToRefreshListView now expose different names: getBaseActivity(), setHeaderText, a ScrollDirectionListener with onDirection(int), and isNetworkAvailable3(). I should confirm each exists with the same meaning before relying on it. The home adapters (ImageAdapter, GoodsTwoAdapter) also move out of psc.base into the home package, and the floor models become Parcelable so a floor can be handed to a tab's goods page. So this fragment only needs to follow the renamed API. Adding local shims that keep the old names would hide the mismatch, so I am not doing that.

I keep the logic as it is. The value 2 still means the direction in which the search bar hides. That needs checking against what ScrollDirectionListener actually reports, because if its constants differ from the old state codes, the bar toggles backwards. The pull text keeps the same string resource even though it now goes to the header, which probably deserves a look. A test should check that pull-to-refresh with no network calls stopRefresh and returns. It should also check that scrolling in direction 2 hides searchLayout and any other value shows it.